When location is off at the moment the driver app first asks for a position, the GPS tracker keeps treating location as unavailable even after the driver turns it on. In the main screen, pressing "my location" then shows the "turn on location" prompt again instead of fetching a position, and the location sync can end up with no position or an old one. Once a provider is on, the tracker should notice it, ask for a fresh fix, and its latitude and longitude should be the newest fix known by then, so riders see where the driver really is.

Today `getLocation` does all the work in one pass. It resets a cached `canGetLocation` flag to false, walks the enabled providers, flips the flag to true if it finds any, and keeps the newest last-known fix. It asks for one fresh update only if the flag was set. `canGetLocation()` just returns that flag, and `getLatitude`/`getLongitude` read the stored `location`. So the tracker's view of whether location is on, and which fix is newest, is frozen at the last `getLocation` call. If location was off then, the flag stays false and the getters return 0 or an old fix, however many fixes arrive later.

Keeping the flag and refreshing it more often would still leave it stale between calls. I'd rather have `canGetLocation()` ask the `LocationManager` directly whether any provider matching `criteria` is enabled. I'll pull the scan over providers and last-known fixes into its own helper. That helper replaces the held fix only when none is held or a known one is strictly newer by `getTime()`. `getLocation` then requests a single update when a provider is on now and returns the result of that scan. The latitude and longitude getters also run the scan, so they report the newest fix known when they are called, and still 0 when there is none. The class comment should say this.

One thing to watch: `canGetLocation()` now uses `locationManager` directly, so that field must be set before anyone calls it. I'll assign it at the top of `getLocation`, outside the try. I still need to check that the constructor always goes through `getLocation`. Tests should use a helper that disables the GPS provider. They should check that the main screen opened with location off, once a fix arrives, shows the "retrieving" toast on my-location instead of a new dialog, and moves the marker to the later fix. They should also check that a sync started without a fix sends the fix that comes later.